The comment details screen, and many other screens, call the shared toast and string helpers through single-letter names such as q.d, q.f and j.c. Nobody reading a call site can tell whether it shows a success toast, a global toast or decodes a resource string. This slows review and invites mistakes when toasts are added or changed. The helpers should have descriptive names at every call site across the app, with behaviour left exactly as it is: the same toasts, the same text and the same flow.

In this activity the reply callback k shows a toast through q.d(activity, …) when bean.code is 200. On failure it puts pendingText back into etComment, moves the cursor to its end, and passes bean.msg to q.f. The send path calls q.f when the trimmed text is empty. Resetting the reply target sets the hint text. The like and unlike branches call q.d and q.f. Every resource string first goes through j.c(it, "lf"), with a null guard that falls back to an empty string. None of these names says what it does.

The cause is not a bug in behaviour. The helper classes in the ads package, and their members, carry names that say nothing. The same pattern repeats in the bind-mobile screen, the profile edit screen and the joint member fragment. Those also use q.b, m.b and a reference to k.a in a doc comment. A fix in one file is not enough. The meaning of each member has to be settled once and then used everywhere.

I am renaming the helpers themselves rather than wrapping them in local extension functions or aliasing imports per file. An alias would leave the old names in the helper classes and push the confusion into each file's imports. Local wrappers would multiply. The names become StringCodec.decodeWithSalt for j.c. For the toasts they are ToastHelper.showSuccessToast for q.d, showGlobalSuccessToast for q.f, and showInfoToast for q.b. EventTracker.reportPageShow replaces m.b, and ContextHolder.appContext replaces k.a. The toast names describe what each helper does, not what the caller means by it. Several failure paths, such as bean.msg on a failed reply, go through showGlobalSuccessToast. I am not changing which helper any call site uses, because that would be a separate behavioural decision. I may raise it after this rename.

The edge cases are about keeping every call identical. The null guard around getString and the "lf" second argument to the decode helper must stay exactly as they are. The empty-string fallback must stay too, so hints and toasts render the same. The argument order of the toast helpers must not shift: context first, then text for the success and info variants, and text only for the global one. In k the failure branch must still restore pendingText before it shows the message. In the send path the empty check must still return early after the toast. I am not touching the count increment or the page 1 reload.

Beyond this file, every importer of the ads helpers has to move to the new names in the same step. Otherwise the build breaks on any leftover j, q, k or m reference. That includes the bind-mobile activity, the profile edit activity, the joint member fragment and probably others, so I will search the project for the old imports. Comments that mention the old names, like the k.a note in the fragment, should be updated so they still point at something real.

Compilation is the main guard, since this is purely a rename. Beyond that, a test should check these points. A successful reply still shows the reply-success text and bumps the comment count by one. A failed reply restores the typed text with the cursor at its end and shows bean.msg. Sending empty text shows the empty-comment message and sends nothing. The like and unlike paths still show their messages. All displayed strings should match what the decode helper produced before the rename.